The application class still points at the old purchases helper and its paywall-state property, and imports the direct executor from a package that no longer holds it. Other parts of the app have already moved to the reorganised billing singleton and package layout, so startup must follow. Otherwise the project will not compile, or the paywall state will land on an object nothing else reads.

At startup, RulerApplication creates a PaywallState and stores it on PurchasesUtil.getInstance().paywallState. Later, while setting up the RatingTracker, it reads that property back, and only when it is non-null does it request the analytics app instance id on an executor. DirectExecutor is imported from the executors package. The rest of the codebase is being moved to clearer names and packages: FeatureUsageTracker lives in util and its members are renamed, and the face, zoom and density helpers have moved too. Billing is handled by BillingManager in common, whose property is state, and DirectExecutor now sits in analytics. This file needs to follow that layout.

I am keeping this to a pure rename. The write and the read-back both go through BillingManager.getInstance().state, so the non-null check still sees the object that was just assigned. The ds!! read from RatingTracker, the logging level and the key-resource handling are left as they are. I am not refactoring the flow further, because that would mix behaviour changes into a move. I still need to check that other callers of PurchasesUtil and the old executors import are updated as well. A test should confirm that after onCreate the billing singleton's state is the PaywallState instance that was created, and that the analytics branch is still reached.